The main screen's activity-result and back-handling wiring is unreadable. The launcher is typed as g_2, the contract is built as v0_2(3), and the registration goes through the inherited F.c(...) with counter E. Back handling is registered through a().a(...). These classes also sit in packages named after unrelated libraries, so a reader can't tell what MainActivity is doing. The wiring should read plainly, and its behaviour must stay exactly as it is.

Right now MainActivity's constructor builds a v0_2 with kind 3, which starts the given intent for a result and reads back its code and data. It pairs that with ErrorReporter(10) and calls F.c with a key of "activity_rq#" plus the next value of E. The result is a g_2 launcher. In onCreate, the drawer back callback is attached through a().a(callback, this). Every one of these names is opaque. v0_2 also lives in androidx.fragment.app and g_2 in f, which suggests the real AndroidX library when this is our own small registry.

I'll give these pieces descriptive names and move them together into one activityresult package. On the ParentActivity side, F becomes resultRegistry, E becomes nextLocalRequestCode, and a() becomes getBackDispatcher(), with the dispatcher's a() becoming addCallback(). The contract's kind argument does nothing in its constructor, so I drop it rather than carry a meaningless 3. Renaming only at call sites was the other option, but that leaves the type names cryptic, and the fake androidx package would keep misleading readers.

Behaviour must not move. The registry still hands out request codes from 0x10000 plus the number of launchers already registered. The key string is still built the same way and the registry still doesn't use it. The ErrorReporter callback kind stays 10. Every other user of ResultRegistry, g_2.a or ParentActivity's F, E and a() has to follow the renames, including ErrorReporter's import and the launcher's a(Object) becoming launch(Object). Other callers still need a check. A test should confirm that launching starts the intent with the registered request code and that dispatchResult routes the parsed result to the matching callback.